In the drum machine dialog, the highlighted step in the grid does not match the sound you hear. The sounds for a step fire, and the playhead immediately moves on, so for the whole step duration the grid highlights the next step rather than the one that just played. When playback starts, the first sounds come from step 0 while the highlight already sits on step 1. The highlight should mark the step currently sounding. Stopping and starting again should still begin at the first step, and no cell should be highlighted while stopped.

Right now the clock loop waits until `interval >= stepDelay`. It triggers every track whose `kickSteps[currentStep]`, `crashSteps[currentStep]` and so on are set and not muted, and only then advances `currentStep = (currentStep + 1) % 8`. The UI reads `currentStep` to draw `isCurrent`, so between ticks it shows the step that is about to play, not the one being heard. The offset is one full step, which at slow tempos is very noticeable. When stopped, `currentStep` resets to 0, so on restart step 0 sounds first and the highlight jumps to step 1 straight away.

The clean fix is to advance first and then play `currentStep`, so the value the grid sees between ticks is the step that just sounded. I don't want to fudge it in the row by drawing `currentStep - 1`, because that spreads the off-by-one into the UI and needs its own wraparound handling. With advance-then-play, the idle value has to mean "before step 0", so I'll use -1 both for the initial `mutableIntStateOf` and in the stop branch. (-1 + 1) % 8 is 0, so the first tick still plays step 0, and the wrap from 7 to 0 is unchanged. The array indexing happens after the increment, so -1 never reaches `kickSteps[...]`.

In `ProTrackRow`, `isCurrent` is already gated by `isRunning`, and no index equals -1 anyway, so nothing lights while stopped. I'll update the comment that says currentStep is 0 there. I should probably check any other readers of `currentStep` in the project for assumptions about it being a valid index. A test should pin three things: after the first tick, step 0 has played and `currentStep` is 0; after nine ticks it has wrapped from 7 back to 0 correctly; and after stopping and restarting, playback begins at step 0 with no highlighted cell in between.